Styled price and label text is built through several overlapping span helper classes. Each has its own method names and its own builder field names for the same job: colouring or resizing a character range. This screen's observer uses one of them, while neighbouring adapters and fragments use others. Anyone touching price or label formatting has to learn which helper a file happens to use.

Move this file onto the single shared span utility the rest of the app is moving to. Every styled range must stay exactly the same: the same characters, colours and sizes as today.

This observer styles text in two places. The lottery card in the global fragment colours the two-character suffix after the open time. It colours and resizes the prize amount inside the "chance to win" sentence, and it enlarges the week score ahead of its three-character suffix. It also shrinks the leading price symbol in `dingTextViewFour`. The share-commodity screen builds two price strings with a builder that enlarges everything after the one-character price symbol. All of this currently goes through `SpanTextUtils`, using `colorSpan`, `colorSizeSpan`, `sizeSpan`, `prefixSizeSpan` and `SpanTextUtils.Builder` with `sizes`, `starts` and `ends`.

The problem is duplication, not wrong output. Other files do the same work through `SpanTextHelper` and through a `SpanUtils` whose builder calls its size array `textSizes`. `ConfirmCouponsAdapter` already calls `SpanUtils.sizeSpan` and `colorSpan`. I want one vocabulary, so this file moves to `SpanUtils` alongside the others: `spanColor`, `spanColorSize`, `spanSize`, and `SpanUtils.SpanBuilder` with `sizes`, `sizeStarts` and `sizeEnds`. The builder's range arrays are prefixed with "size". That probably leaves room for separate colour ranges later, so I name them explicitly rather than keeping the bare `starts` and `ends`.

One call needs thought. `prefixSizeSpan` is a separate name for resizing a prefix. It is always called here with range 0 to 1, which is just a size span over the first character. I am folding it into `spanSize` with the same 0 and 1 rather than keeping a special prefix method. That only holds if the old helper did nothing beyond resizing that range. Before dropping it, I still need to check its body for extra behaviour. I am also keeping argument order intact. `colorSizeSpan` took text, colour, start, end, size, and I am assuming `spanColorSize` keeps that order. Its signature still needs a look, because swapped int arguments would compile silently and style the wrong range.

The index arithmetic stays untouched, and I want to keep it that way. The open-time suffix runs from length minus 2 to length. The reward amount starts at 12, the length of the fixed prefix, and ends at length minus 3, which excludes the suffix. The score span runs from 0 to length minus 3. The share prices run from 1 to full length to skip the symbol. If `getMoney` or `getWeek_score` returns something unexpected, such as an empty string or null concatenated as "null", the ranges still fall inside the string, because they are measured from its actual length. The exception is the hard-coded 12: the amount range could end up empty, or reversed if the whole string were shorter than 15 characters. That cannot happen with the fixed prefix and suffix, but it depends on them not changing.

Other call sites also have to move: the rank fragment's builders, `HomeGoodsAdapter`, `ConfirmCouponsAdapter`, and any remaining users of `SpanTextUtils` or `SpanTextHelper`. Only once nothing references the old helpers can they be deleted. Import lists need updating, and the unused helper imports should go.

A test should pin down the span ranges and values, not just that the call compiles. Given a string like a symbol followed by "12.5", `spanSize` with 0 and 1 should yield exactly one size span covering index 0 to 1 with the requested pixel size. `spanColorSize` should place both colour and size spans on the same start and end. A `SpanBuilder` with `sizeStarts` of 1 and `sizeEnds` of full length should cover everything after the symbol. Comparing these against the old helpers' output on the same inputs would confirm the migration changes nothing visible.